A video call can only be one-to-one with a professional. Members of a booked session need a group call, opened with `isOneToOne` set to false, that lays out the other participants as they join: a pair layout for two others and a grid of four once a third joins. The group call screen also needs the centre's colours. Like the one-to-one call, it must give up the camera and microphone while it is in the background and rejoin the same room when the member returns.

Today `VideoCallViewModel2.connect` takes a non-null `roomToken` on every call. It activates `audioSwitch`, creates the local audio and video tracks, and joins. It remembers nothing, so a screen that leaves on pause cannot rejoin on resume unless it passes the token again. Connecting a second time while `room` is still set would also build a second local audio track. The only cleanup is the full teardown, which ends the call.

I'll change the `RoomManager` contract so that `connect` takes an optional `accessToken`. When a token is given, I store it in a private `roomToken`. When none is given, I fall back to the stored one, and if there is none at all I return without doing anything. If `room` is already non-null I also return, so a resume that calls connect again leaves the live room alone. This keeps the token inside the view model. The alternative, having each fragment hold the token and pass it back in, would repeat that state in the one-to-one fragment and the new group fragment.

I'll add `release()` for the screen-away case. It disconnects from the room and clears `room`, releases both local tracks and nulls them, and deactivates `audioSwitch`, so that a later connect with no token builds everything again. Nulling the tracks matters because `createVideoTrack` keeps any non-null track as it is. `stop()` simply calls `tearDown()`, to end the call for good. `appTheme` exposes `settingsRepository` so the group fragment can read the colours. `VideoCallActivity` now picks `VideoCallGroupFragment` when `isOneToOne` is false. The test should have two other participants join and check that the pair layout shows and the second grid row stays hidden. After a third joins, the pair layout should be gone and the second grid row visible. The existing test should still see the one-to-one call clear its room in the background and have a local participant again after resume.